When a plain price request and a validation request are both in flight, a result from the validation request clears the price task instead, leaving the validation task listed and the running price task unreferenced. Also, cancelling tasks on service destruction can collide with tasks being added or removed on other threads. Results should clear the right task, and shutdown should be reliable.

In the price-result handler I decide which task reference to clear with two chained checks: the price task is tried first, and runningTasks.remove only tells me whether it was still listed. If both tasks are listed, any result, including one from the validation task, removes priceTask and nulls it. The validation task then stays listed with a stale reference, and the running price task is forgotten. The handler already has isValidationRequest, which says which request produced the result. I will check that flag first, so only the delivering task's reference is cleared, and still only when remove confirms it was listed.

In onDestroy I loop over runningTasks with no lock, while tasks are probably added or removed from other threads. runningTasks is probably a synchronized list, whose iteration has to be guarded by hand. So I will hold its monitor for the whole cancel loop. I still need to check that the other places touching the list use the same lock. Tests should cover both tasks running with either result arriving (only the matching reference cleared, the other still listed), and destroy racing with a task that finishes.